This activity, which handles photo picking, cropping and base64 upload, calls its file, string, toast, image-cache and encoding helpers through classes with unclear names such as b_2, e_2 and f_2, plus a fully qualified d.f.a.c.b.a.a_2. Nobody can tell what "b_2.a()" does without digging. Other screens are moving to a shared set of named utilities, and this one should match them so it builds against the same helpers and reads plainly. Behaviour must not change: the same toasts, early returns, crop handling, upload encoding, and a receiver that only hears in-app broadcasts.

Right now the activity reaches its utilities through single-letter-style names. In `initStorageDir` it gets a cache path from `b_2.a()`, tests it with `e_2.a(...)`, and on failure shows "存储卡不存在" via `f_2.a(this, ...)`. In `onActivityResult` it resolves the gallery URI with `CommonUtils.getPathFromUri`, bails out with a toast when the path is empty, and after cropping returns early if `d.a.a.a_2.a(resultPath)` finds a bitmap already in the memory cache. It then decodes a 100x100 bitmap with `b_2.a(file, 1, 100, 100)` only as a readability check, and later base64-encodes the full bytes through `d.f.a.c.b.a.a_2.a`. The camera, gallery and storage-missing paths all toast through `f_2.a`.

The problem is maintainability and consistency. The related activities I'm touching alongside this one, such as the personal info, jointly-card and MengBao screens, are switching to `AbFileUtil`, `AbStrUtil`, `AbToastUtil` and `lib.framework.core.codec.base64.Base64Encoder`. If this file keeps the unclear names it stays tied to helpers the rest of the app is leaving behind, and every call site stays opaque.

So I map each call one-to-one. `b_2.a()` becomes `AbFileUtil.getImageDownFullDir()`, `e_2.a` becomes `AbStrUtil.isEmpty`, `f_2.a` becomes `AbToastUtil.showToast`, and the bitmap decode becomes `AbFileUtil.getBitmapFromSD` with the same arguments. The memory-cache lookup becomes `com.ab.bitmap.AbImageCache.getBitmapFromCache`, and the encoder becomes `Base64Encoder.encode`. The URI helper moves to `CommonUtils.getFilePathFromUri`. I'm keeping the inline fully qualified names for the cache and encoder, as the old code did, rather than adding imports. That keeps the edit narrow. I'm not rewriting any control flow. The toast strings, the early returns and the 1/100/100 decode parameters all stay exactly as they are.

Receiver registration also changes. Today it goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm calling the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the intent that only broadcasts from inside the app reach `photoReceiver`. The framework overload that takes a flags argument is not present on every API level that ContextCompat smooths over. I still need to check the module's minSdk before I'm comfortable dropping the compat wrapper.

Edge cases come down to the replacement helpers truly behaving like the old ones. `isEmpty` must treat null and blank the same way `e_2.a` did, or the "未在存储卡中找到这个文件" guard and the empty-crop-result return shift. `getImageDownFullDir` must return an empty or null value when there's no card, not throw. `getBitmapFromSD` must return null for unreadable files so `mBitmap != null` still gates the upload. The encoder must emit the same base64 bytes, since `uploadBuffer` goes straight to the server. Each of those needs a look at the library source. `getFilePathFromUri` also needs checking to confirm it handles the same URI kinds as the old method.

For tests, I'd pin these down. An empty storage path shows the card-missing toast and leaves `storageDir` null. An empty gallery path toasts and returns. A crop result already in `AbImageCache` returns without adding an image. A non-image file yields a null bitmap and no upload. The encoded upload string equals standard base64 of the file bytes. Ideally I'd also check that a broadcast with action "SET_CONTENT" sent from within the app still reaches the receiver after registration.